Choosing a video from the Downloads provider can crash the app. The document ID coming from the downloads documents provider is not always a plain number, and parsing it then throws. In that case the path lookup should fail gracefully, returning no path instead of crashing.

In GetVideoPath, when the URI authority is "com.android.providers.downloads.documents", the code takes the document ID from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId on the public_downloads content URI. It then queries that URI through getDataColumn. The code assumes the ID is always numeric. I suspect some devices or versions hand back IDs that are not, such as prefixed forms, and Long.valueOf then throws NumberFormatException, which nothing here catches.

The smallest fix is to wrap only the URI construction in a try/catch for NumberFormatException and return null. That keeps the numeric path unchanged. I'm not adding a parser for other ID formats because I can't be sure what they contain. Callers probably already have to handle a null path, but that still needs a look. A test should check that a non-numeric downloads ID gives null without throwing, and that a numeric ID still reaches getDataColumn.